In the teacher's exam score list, a row whose course id is "0" hides its right-hand swipe menu. When that row's view is recycled for an entry with a real course id, the menu stays hidden. Rows with a real course should always show the menu.

In the adapter's row binding, `holder.item_right` is set to `View.GONE` when `msg.getCourseId()` stringifies to "0". No branch ever sets it back. The holder pattern reuses views as the list scrolls, so a view that once bound a course-id-0 entry keeps its right menu gone for every later entry bound into it. It looks random to the user because it depends on scroll history. The existing comment even notes this.

The fix is to make the binding set the visibility in both cases: `GONE` for "0" and `VISIBLE` otherwise. I'd rather do that than reset visibility at the top of the method, because it keeps the decision in one place. The check runs before the `msg != null` guard, so a null `msg` would still be a problem there. That is a separate concern I'm not touching. A test should bind a "0" entry and then a non-zero entry into the same holder and assert the menu is `VISIBLE`.